The injector classes type the view model factory parameter as the opaque `d0.b` imported from `androidx.lifecycle`. Readers cannot tell what that type is. Every injector should declare the readable AndroidX lifecycle factory type, so the signatures say plainly what gets injected into each screen.

Right now `AllOneOnOneActivityInjector.setViewModelFactory` takes an `AllOneOnOneActivity` and a `d0.b`, and assigns the second argument straight to `instance.viewModelFactory`. The short name `d0.b` is unclear on its own, though it is plainly meant to be the lifecycle view model factory. The same pattern recurs across many injectors: `AllIdeaActivityInjector`, `TaskHomeFragmentInjector`, `HuddleStatsFragmentMembersInjector` and the recruit fragments. So I want to fix them all in one pass. If I fix only some, the style stays mixed.

The fix is to import `androidx.lifecycle.ViewModelProvider` and type the parameter as `ViewModelProvider.Factory`. The assignment body stays exactly as it is. In `HuddleStatsFragmentMembersInjector`, the doc comment names the type, so it has to change too. I still need to check that each target field, such as `viewModelFactory` or `viewModelFactory18`, is declared with a type that accepts `ViewModelProvider.Factory`, and that callers pass a compatible value. There is no behaviour to test beyond compilation, plus perhaps a check that the setter stores the given factory, null included.